When a tile's image fetch fails, the controller never learns that the tile has stopped loading. The "all tiles loaded" notification then never fires, and whatever waits on it hangs. A failed tile should count as finished so the completion signal still arrives. Cancelled fetches should still be ignored.

The fetch callback for one tile index has an onFailure that does nothing. That tile's slot in controller.tiles keeps its future set, so it still looks like it is loading. notifyIfAllLoaded probably checks the futures, which means one failed tile blocks the completion signal for good. On failure I need to clear tile.future for that index and then call controller.notifyIfAllLoaded(), so the remaining tiles can finish the set.

Cancellation is different. A CancellationException comes from clearTile, which has already emptied or reloaded the slot. If I touched the slot then, I could wipe out a new future that belongs to a reload. So I return early on CancellationException and leave the slot alone. I also have to import that exception. It is still worth checking whether the success path reads the slot the same way, so the two paths agree.

A test should fail one tile's fetch and assert that the all-loaded notification still fires. A second test should cancel a fetch after a reload and assert that the new future is left in place.